Binding a router can fail when it should succeed, or point the app at the wrong router. An error reply to the router-info request with no result crashes the bind screen. When the shown Wi-Fi name matches no bound router's SSID, for example while the placeholder is displayed, the bind lands on "外网地址获取失败". With several routers on the account, the outside socket can be saved from a different router than the UUID. Routers that report their MAC in uppercase also end in that error. Binding should stay on one router, tolerate uppercase MACs, and treat an empty reply as a refusal.

Four separate faults sit in the message handling of BindRouterActivity, and each one drops the user onto an error path or saves mixed-up settings. I want to fix all of them in this handler.

In the 1001 branch, the reply is parsed into a ReouterInfoBean and getResult().get(0) is cast to int straight away. Case 1000 checks for null and size, but this branch does not, so an error reply with no result, or an empty list, throws on the main thread. I will treat a null or empty result as error code -1. That sends it down the same non-zero path as any other refusal, and the existing branch logic stays as it is. The get(1) read only runs when the code is 0, so it is unaffected.

In the 4000 branch, entity_ starts as a new, empty UserBindRouterEntity. It is replaced by element 0 only when the displayed name is empty, and otherwise by the last entry whose SSID appears in that name. If nothing matches, which happens while the screen shows its placeholder text, entity_ stays empty. Its null getters then throw into the catch, which shows "外网地址获取失败". I could add a separate no-match branch, but starting entity_ as the first bound router is simpler. It gives the same fallback the empty-name case already uses, and the loop can still override it. The list has at least one entry at that point, because the code sits inside the size() > 0 check.

Next, the IP and port checks read entity_, but the values written to setOutSocketAdd and setOutSocketPort come from element 0. On an account that already has an offline router first in the list, the new router's UUID is saved together with another router's relay address, or with an empty one. Both writes should read entity_, so the UUID and the outer socket always belong to the same router. parseInt on a non-numeric port still falls into the catch, and I am leaving that behaviour alone.

In the MAC loop, only lowercase a to f are mapped. An uppercase hex letter in the last byte reaches Integer.parseInt and throws, and the routerPrefix comparison with bssidPrefix is case-sensitive as well. Lowercasing the MAC before the split and before substring(0, 16) fixes both, assuming bssidPrefix is lowercase. That is probably true of the platform BSSID, but I should check where initDate builds it. The digit mapping then only has to handle lowercase letters and decimal digits. The router-switching screen reads MACs and the stored current MAC in the same way, so ChangeRouterActivity needs the same lowercasing to stay consistent.

Tests should cover four cases. The first binds while the placeholder name is shown; it should end in MainActivity with the router's UUID saved and no "外网地址获取失败" toast. The second binds a reachable router on an account that already holds an offline one listed first; the saved out-socket host and port should be the relay's values for the bound router. A third should use a router whose MAC is uppercase, to check that the prefix match still works. A fourth should check that an empty 1001 result is treated as a refusal rather than crashing.